Ad event reporting is handled by a generic AdEventUtil in the ads.sdk.core.model.content package. Every call site passes an opaque type or event string, so it is hard to tell which event a caller sends. The app-enter handler should report app opens through a clearly named, purpose-specific entry point, consistent with the rest of the content cache reporting code.

AppEnterActionHandler sets type to "app" and, when needReport is true, calls AdEventUtil.report with the context, the record and 1. It returns true either way. That AdEventUtil is imported from ads.sdk.core.model.content, while its sibling helpers BaseAction and Logger already come from ad.content.cache. The event utility is moving into ad.content.cache with named methods per event. PlayProgressReporter, for example, moves from reportEvent to reportVastProgress. So here I only switch the import and call reportAppOpen with the same arguments. I keep the needReport guard, the type assignment and the return value exactly as they are.

Other callers of the old AdEventUtil still need a look, because the old class may go away. The tests being written in ad.content.cache exercise AdEventUtil directly: filtering, retry mode and cached third-party reports. One could also pin down that the app-enter path with needReport records exactly one app-open report and none when it is false.